The Glide view targets that render prop resources (avatar animatable, avatar image, background, text colour, chat bubbles, friend card, option key background) are typed to accept Any, though they only ever handle PropDataModel. The compiler cannot catch a wrong resource type at the load call. Type these targets to PropDataModel.

Today AvatarAnimatableTarget extends ViewTarget<UIAnimatableView, Any>. Its onResourceReady takes Any and immediately does resource as PropDataModel before posting work to the main thread. The sibling targets follow the same pattern: BackgroundTarget, TextColorTarget, FriendCardTarget, LiveChatBubbleTarget and ChatBubbleTarget on ViewTarget, OptionKeyBackgroundTarget on CustomViewTarget, and AvatarImageTarget on ImageViewTarget with setResource(Any?). Because the type argument is Any, a request that decodes to something else still compiles. It only fails at the cast, inside Glide's callback.

I'm making PropDataModel the type parameter of every target, and onResourceReady and setResource take that type, so a mismatch becomes a compile error. Narrowing types is all this does; the bodies stay as they are. The leftover as PropDataModel casts are now redundant. They can go later, but removing them is not needed. The builders that pass these targets to into() probably need to be typed as RequestBuilder<PropDataModel>, so those call sites still need a look. A test should check that each target still renders the same from a PropDataModel and still handles load failure the same way.